Some members of ItemHomeFragment, and of several related fragments, adapters and models, cannot be reached as plain fields from Java code. categoryList and lastSearch are private. binding and the companion flag isFirstLoadPending are reachable only through generated accessors. These should be exposed as ordinary fields so Java callers can read and write them directly.

Today ItemHomeFragment keeps categoryList as a private lateinit and lastSearch as a private nullable String. binding is public, but Kotlin hides it behind getBinding/setBinding. isFirstLoadPending lives in the companion, so Java has to go through Companion and an accessor. The same thing repeats across MainActivity, BatchDetailFragment, the pager adapters and a few data classes. So I am probably serving Java code, or tests written in Java, that expect direct field access.

For the lateinit categoryList I only drop private. A lateinit backing field already takes the setter's visibility, and @JvmField is not allowed on lateinit. For binding and lastSearch I add @JvmField. For isFirstLoadPending, @JvmField in the companion turns it into a static field on ItemHomeFragment itself. I leave isItemListLoaded, isListening and notificationPolicyRequested untouched. Java readers still have to null-check binding. The test that matters is at compile time: Java code should be able to reference these members as fields.